When an XDF file is parsed, an element's text value is sometimes cut short. The SAX parser may deliver an element's text in several chunks, and only the last chunk survives, so long or entity-containing values come out partial. Each element's value should be the full text between its start and end tags.

Right now the characters callback builds its value from the single chunk it is handed: it makes a new String from data, start and length, trims it, and uses that to set whatever the parent/grandparent node path points at, such as parameter units. SAX does not promise one call per text node. Buffer boundaries, entity references or CDATA can split the text, and then each later call replaces the value stored earlier, leaving only the tail. I want a per-handler buffer that startElement clears. Each characters call appends to it, then trims and re-applies the whole buffer. That way the existing setter logic stays as it is, and the last call, before endElement, sees the complete text.

The <data> element is the exception. Its tabulated text is read from the file separately, so appending it would only build a large, useless string. I skip appending when the current node is DATA. Clearing only in startElement means text after a child closes would be joined onto the child's text. That case probably needs a look later. A test should feed a value split across two characters calls and check that the full, trimmed string is stored.